The button's state constants are mislabelled. The class documents mode 0 as unselected and 1 as selected, but `Config.SELECT` is 0 and `Config.UNSELECT` is 1. So code that asks for the selected state with `Config.SELECT` gets the unselected colours and a non-clickable button. The constant names should match the state they produce, and the numeric 0/1 meaning used in layouts should stay as it is.

Today `Config.SELECT` is 0 and `Config.UNSELECT` is 1. In `initView`, the `mode == Config.SELECT` branch applies `unSelectText`, `unSelectBg` and `setClickable(false)`. The `Config.UNSELECT` branch applies the selected text and background. Numerically the behaviour matches the field comment (0 is unselected, 1 is selected), but the names are backwards. The field default is named SELECT yet means unselected, and the attribute fallback is named UNSELECT yet means selected.

I could swap only the two `initView` branches, but that leaves the constants contradicting the comment. Renumbering the constants is cleaner: UNSELECT becomes 0 and SELECT becomes 1. Then I rename every use so each number stays the same. The field default becomes UNSELECT (still 0), the `getInt` fallback becomes SELECT (still 1), and the branches test UNSELECT and SELECT, still mapping 0 to the unselected look. Raw 0/1 values from layouts keep their meaning, and modes other than 0 or 1 are still left untouched.

Any other code that passes `Config.SELECT` or `Config.UNSELECT` will flip behaviour, which is the intended correction. Those call sites still need a look in case one was written to compensate for the inversion. The attribute definition for `mode` probably has named values that are also worth checking. A test should pin down three things: mode 0 or `Config.UNSELECT` gives the unselected colours and a non-clickable button; `Config.SELECT` gives the selected colours; and an inflated button with no `mode` attribute comes out selected.